The layout code cannot read a font's bounding box in the form it needs. It wants xMin, yMin, xMax, yMax as plain numbers, but `FontData` only offers the box and font matrix as their own font-specific types. `FontData` should expose both in the shared geometry form so layout gets the real font box.

Today `FontData` holds its `fontMatrix` and `fontBBox` as `FontMatrix` and `FontBBox`. The constructor creates them empty and hands them out through `getFontMatrix` and `getFontBBox`. `LayoutMetrics` builds its box from the font's bounding box unless the context is a `MetricFont`. It reaches the box through `getData().getBoundingBox().getValues()` and indexes 0 to 3, but that accessor probably does not give the font's stored box in the order it expects. I will give the fields and getters a general box type that has xMin, yMin, xMax, yMax accessors and a `getValues` array in FontBBox order. The matrix moves to `AffineMatrix2` to match; I still need to check that type before relying on it. I am keeping the getter names so there is one obvious way in, and I will point `LayoutMetrics` at `getFontBBox` instead of adding a second accessor or a converter.

Other users of the old types, and anything that fills the box or matrix through them, still need a look. The default box starts at zeros, so a font that never sets it yields a zero-size box. A test should check that a loaded font's bbox reaches `LayoutMetrics` in xMin, yMin, xMax, yMax order, and that `MetricFont` contexts still get an empty box.